The user-info screen and several other classes still call a mix of duplicate helper classes: separate HTTP clients (NetworkClient, HttpUtils, HttpRequester), two text-blank helpers, two loggers, a bitmap helper, and older screens for phone binding and WeChat binding. Each copy can behave slightly differently, and none of the older ones can be deleted while something still uses them. I want the user-info screen to use the one shared implementation for each of these jobs, matching what the rest of the app is moving to. Nothing the user sees on this screen should change.

Today the user-info activity loads the profile and deletes a bank card through NetworkClient.getInstance(...).Post, and uploads the avatar through NetworkClient's UploadFile. It turns the bitmap into a stream with BitmapUtils.Bitmap2InputStream. It checks for blank strings with LotteryText.isBlank and isNotBlank in four places: the TakePhoto compress path, the profile pic URL, the upload response and the server msg. takeFail logs through LogUtil.e. When the mobile is not bound, the phone row and the password row both open ModifyInfoActivity.start, once with null and once with a title string. WeChat binding goes through WeixinHelper.bindWithWeixin.

None of this is broken on its own. The trouble is duplication. The neighbouring views and activities are switching from HttpUtils and HttpRequester to HttpClient, and from LotteryText to LotteryTextUtils. If this activity stays on the old classes, those classes cannot be removed. So I will point every one of these call sites at the consolidated class: HttpClient, LotteryTextUtils, LogUtils, ImageCache, BindPhoneActivity and WxLoginActivity. The control flow stays exactly as it is.

I could leave the old class names in place as thin wrappers that delegate to the new ones. That keeps this file untouched, but it keeps two names for one job, and the point is to end up with one. The other files are editing call sites directly, so I'll do the same here for consistency.

The risk lies in matching semantics, so each replacement needs a check. First, the comment in the upload callback depends on isBlank handling a null response, so LotteryTextUtils.isBlank must treat null and whitespace the same way LotteryText did. Otherwise a null rst slips past the toast and fails further down. The compress-path check has the same dependency: a blank compress path has to fall back to the original path. Second, HttpClient.getInstance(Context) must offer Post(url, map) and UploadFile(url, map, fileName, stream) with the same signatures and the same return contract. Third, ImageCache.Bitmap2InputStream has to take a Bitmap and produce an equivalent stream. Fourth, BindPhoneActivity.start must accept an activity plus a nullable title and behave sensibly with null. Finally, I need a single-argument LogUtils.e and a static WxLoginActivity.bindWithWeixin.

The duplicate helpers are used beyond this activity. Once this file and the others being migrated are done, I still need to search for any remaining callers of NetworkClient, LotteryText, LogUtil, BitmapUtils, ModifyInfoActivity and WeixinHelper before anyone deletes them. Classes that used LotteryText without an import because they shared its package, such as the date and bootstrap helpers, now need an explicit import for LotteryTextUtils.

For tests, compiling is the first gate. Beyond that, I want a unit check that LotteryTextUtils.isBlank returns true for null, empty and whitespace and false for real text, since two branches here depend on it. On the screen itself, three behaviours should hold. With the mobile unbound, tapping the phone row and the password row opens the phone-binding screen, with no title and with the password title respectively. A null or blank upload response shows the login_awake toast. A failed photo capture still logs without crashing.